The recharge progress dialog in the base layer does not work. RechargeProgressDialogFragment is meant to use a data binding for fragment_recharge_dialog, but this module's binder mapper only knows five layouts, and the recharge dialog layout is not one of them. When the dialog inflates its layout through data binding, it probably gets no binding back, so the dialog cannot show its text, amounts and progress. The recharge layout should resolve to its binding the same way the other dialogs' layouts already do, so the dialog can open and bind its data.

In DataBinderMapperImpl, each known layout has a local index. LAYOUT_FRAGMENTTIPBEANDIALOG is 5, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these indices, with 0 meaning the layout belongs to another module. getDataBinder switches on that index. It checks that the root view's tag equals "layout/<name>_0", builds the matching binding, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys does the reverse, mapping a tag to its layout id. fragment_recharge_dialog is in none of these tables. A lookup on it therefore returns 0, and the mapper has nothing to hand back. Since the fragment now extends BaseBindingDialog<RechargeDialogBinding> and calls getBinding() in onViewCreated, that is probably a null binding or a crash as soon as the dialog opens.

The fix is to register the layout in every place the other five are registered. I'll add local index 6 and put R.layout.fragment_recharge_dialog into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that returns a new RechargeDialogBindingImpl when the tag is "layout/fragment_recharge_dialog_0" and throws the same style of message otherwise. I'll also add the tag-to-id entry to sKeys. The SparseIntArray and HashMap sizes go from 5 to 6 to match. Those numbers are only initial capacities, so this is for consistency, not correctness.

Another option the code suggests is to have the fragment call the RechargeDialogBindingImpl constructor directly and skip the mapper. I'd rather not do that. The base dialog probably inflates through getLayoutId() and the standard data-binding path, which asks the mapper. Special-casing one fragment would also leave the reverse tag lookup incomplete and break the uniform pattern the other dialogs follow. Keeping the table complete is the smaller and less surprising change.

Edge cases are mostly about the tag. The layout XML must produce the root tag "layout/fragment_recharge_dialog_0", or the new case throws; that file still needs a look. The binding constructor maps 9 views and casts bindings[1] through bindings[8] to specific widget types, so the layout's view order must agree with it. The BR ids it relies on (content, spanList, currentAmount, targetAmount, progress, showBottomPoint) also need to exist in the base module's BR. The existing five entries should stay unchanged.

A test should inflate fragment_recharge_dialog through data binding and assert that the result is a RechargeDialogBindingImpl. It should check that a view with the wrong tag makes getDataBinder throw, with a message naming fragment_recharge_dialog. It should check that the reverse lookup turns "layout/fragment_recharge_dialog_0" into R.layout.fragment_recharge_dialog, and that the five existing layouts still resolve. An instrumentation test could open RechargeProgressDialogFragment with a current amount and a target amount and confirm that the progress is set without a crash.